The team picker and notification adapters are hard to read because of names that say nothing or mislead. A local holding the stored favourites JSON is called `get`, a picked-teams list is `teams1`, a subscribed-notifications array is `jsonArray2`, and a checkbox field is `lyt_parent`, which sounds like a layout. The public `SetChecked` and `IsClicked` methods are capitalised, unlike normal Java methods, and `SetChecked` takes a parameter called `isShown`. Please give these clear, conventional names so the code is easier to follow. Behaviour must not change: the same teams and notifications should come out picked.

Right now the constructor of `TeamPickerAdapter` reads the favourites string from shared preferences into a local named `get`. It logs it, checks it for null, and for each team parses it again into a `JSONArray`. `getPickedTeams` gathers the picked teams in list order into `teams1`. The two public helpers are named `SetChecked(CheckBox, Boolean isShown)` and `IsClicked()`. Nothing here is wrong in logic. The names just hide what the values are. `get` reads like a verb, and `isShown` is passed straight to `checkBox.setChecked`, so it is really the checked state. I want to rename to `favourites`, `picked`, `setChecked(..., Boolean checked)` and `isClicked()`.

I'm keeping this a pure rename on purpose. It is tempting to clean up other things as well: the favourites JSON is parsed once per team, `setChecked` logs a fixed "false" whatever it is given, and the log tags are noisy. Changing any of that would mix behaviour changes into a readability pass and make review harder. I'll leave them for separate work. The same goes for the sibling adapters. In `FavNotificationsSetupItemAdapter`, `jsonArray2` becomes `subscribed` in both the item-picking scan and the uncheck listener. In `AdapterNotificationTeams`, the `ViewHolder` field `lyt_parent` becomes `checkbox`, which matches the `R.id.checkbox` view it holds.

`SetChecked` and `IsClicked` are public, and `lyt_parent` is a public field, so every caller has to be updated in the same change, or the build breaks. I still need to search the project for uses of these names, including any in other modules or in reflection-style lookups, though the latter seems unlikely. The preference key strings stay exactly as they are, so stored data still reads the same. A test should pin down that behaviour is unchanged. With no stored favourites, every team starts unpicked. With a JSON array of entries holding `team.id`, the matching teams come back from `getPickedTeams` in list order.